In the city list, searching for a city and then running a second search with no matches leaves the earlier results visible. Tapping one of them then picks the wrong city, or fails. A city still listed should always be the one chosen when tapped.

Right now the search runnable in CityListActivity assigns the result of cityLoader.getCities(keyword) straight to dataArray before checking it. The comment says an empty result leaves the current list and adapter as they were, and the adapter is indeed only rebuilt when the size is above zero. But dataArray has already been overwritten with the empty list, so the adapter still shows the old rows while the data behind it is empty. A tap then probably resolves its position against the wrong array. I'll hold the result in a local and only assign dataArray when the result is non-empty, next to the adapter rebuild. That keeps the data and the displayed list in step, and the null/toast path stays as it is. I prefer this to clearing the list on an empty result, because the comment says the current list should stay.

The test searches "lanzhou", then "Atlantis", clicks position 0, idles the main looper, and asserts the activity is finishing and that the latest city name saved in UserSettings is 兰州.